In the "Recently added: weeks to include" dialog, pressing OK without moving the slider does not keep the week count the dialog shows. It should keep the stored value, so confirming unchanged settings leaves the playlist range as it was.

The `weeks` field only gets a value when the slide listener fires. If the user opens the dialog and taps OK right away, `saveWeeks` writes whatever `weeks` holds, which is probably the field's default of zero. That overwrites `RECENTLY_ADDED_WEEKS` even though the message showed the stored count, read with a fallback of 1. The fix is to seed `weeks` from that same preference, with that same fallback, before the slider listener and buttons are attached. Then an untouched dialog writes back the same value, and any slide still replaces it. I prefer this to skipping the save when nothing moved, because it keeps a single write path. I am also updating the `saveWeeks` doc comment to say it saves the stored value when the slider has not moved.

A test should store 3, open the dialog from the playlist tool, confirm it, and check that 3 is still stored.